The UI test classes for settings and the Mine tab each copy the same reset code: clearing stored preferences and making the user a guest again. Each test should still start as a fresh guest. That setup should live in one shared place so it cannot drift between test classes.

Today SettingTest's setUp clears SPUtils and sets KDApplication.appOpenid to "tmp_user". The comment says why: preferences carry over from the sandbox's first app, and KDApplication's values are static. MineTabTest has the same lines. A shared helper, freshStart, in the homeGroup test package turns this into one call per class. I am leaving the two refresh resets, refreshFindAndMinePage and refreshMinePage, in each setUp because they concern these tabs and not the guest state in general. I keep a short comment that says KDApplication's values are static and no refresh is pending.

The helper still needs checking. It must really clear preferences and set the guest openid, so that tests keep the same starting state. Once the call moves, the SPUtils and KDApplication imports in each test may be unused. KDApplication is probably still needed for the refresh values. TestServer.reset() stays first. The existing tests are the check that nothing behaves differently.